In the live-room list of a category, users only ever see the first page of rooms, which is 10 per page. When a category has more rooms than that, pulling the list up does not reliably fetch and append the next page. We want pull-up to load the next page and add its rooms below the ones already listed, so every room in a big category can be reached. This pull-up paging should also be covered by tests.

The existing ZjLiveAllActivityTest opens a category and checks which rooms are listed, and it checks that clicking a room opens ZjLiveDetailActivity. Nothing covers paging. Category "32" probably has more than 10 rooms in the test backend data. So I want a test pinning down that the first screen shows "雨花台茶园直播" with "360人观看" but not "江心洲民宿直播". After the user pulls up, the list should contain both, in that order and each with its viewer count. Checking the joined text shows that the new page is appended rather than replacing the old one, which is the main edge case.

To simulate the drag I'll use the shared TestViews.pull helper. It takes a view and a distance, and a negative distance means pull up. I pass it a room text view, "秦淮灯会直播", as the drag starting point; I still need to check that the helper walks up to the pull-to-refresh container from there. The same kind of pull test fits the video-detail comments, and ForumModuleFragment fetches everything at once. For that fragment I probably need to restrict its mode to PULL_FROM_START so a pull-up doesn't ask for a page that doesn't exist.